The message list adapter is full of bare numbers where Android constants belong. It passes a literal 527233 as the date-formatting flags, 0 and 2 as typeface styles, 3, 5, 83 and 85 as gravities, 0 and 8 as visibilities, and 86400000 as a day length. Comments have to explain what each number means, and a reader has to trust them. I want every one replaced by its named framework constant, with the comments that only decoded the numbers dropped. Behaviour must stay exactly the same. The same cleanup is going through the other adapters and fragments.

Today onBindViewHolder in MessageListAdapter works almost entirely with raw integers. The timestamp is formatted with DateUtils.formatDateTime and the flags value 527233. Text messages get typeface style 0, and every other message type gets style 2 along with the placeholder string. Outgoing messages set the parent gravity to 5 and the status box to 85, and make the status indicator visible with 0. Incoming messages use 3, 83 and 8. The date header is switched with 0 and 8. dateEquals divides offset-adjusted times by 86400000 to compare local days. All of this is correct, but reading it means translating numbers, and the comments that do the translating can drift from the code.

There is no functional need here, only readability. Because these are compile-time constants, the literals and the named forms compile to the same values. I can check each one. 527233 is FORMAT_SHOW_TIME (1), FORMAT_24HOUR (128), FORMAT_CAP_AMPM (256), FORMAT_NO_NOON (512), FORMAT_NO_MIDNIGHT (2048) and FORMAT_ABBREV_ALL (524288) combined, and those sum to exactly 527233. Style 0 is Typeface.NORMAL and 2 is Typeface.ITALIC. Gravity 5 is RIGHT and 3 is LEFT. 85 is BOTTOM (80) combined with RIGHT, and 83 is BOTTOM with LEFT. 0 and 8 are View.VISIBLE and View.GONE, and 86400000 is DateUtils.DAY_IN_MILLIS. Gravity needs a new import. View and DateUtils are already imported.

Writing out the flag combination is long, but it is better than a single named local or a comment. Each flag states one formatting choice, such as showing the time, using 24-hour format or abbreviating everything, and someone who later changes one of them can see it directly. The gravity and visibility replacements are direct swaps. Where the bottom-corner gravities apply I write them as an OR of two constants instead of looking for a single combined constant, because that matches how the layout is meant to read. In dateEquals I also drop the explicit (long) cast on timeZone.getOffset. It returns an int, and adding it to the long from getTime already widens it, so the arithmetic and the division stay the same.

The comments change with the code. The note saying 527233 passes through unchanged goes away, and I keep only the point that digits are converted to Persian after formatting. The gravity legend goes away completely. The italic comment keeps its point that only type 1 shows its own text, but loses the "style 2" decoding. Comments that explain real behaviour stay untouched, such as the -1 UUID fallback and the rule for when the date header appears.

The same treatment belongs in the sibling classes being cleaned up alongside this one. ConversationListAdapter, MyPostsFragment and ComposeMessageFragment use raw visibilities, and ComposeMessageFragment also passes 1 as the LinearLayoutManager orientation. ImageGalleryAdapter uses -1 for white and 4 for INVISIBLE. The comments that decoded those numbers should be reworded as well. I am not changing any control flow, the type switch, the isFromMe branch or the header condition.

A test should confirm that nothing moved. Bind an outgoing message and an incoming message and check the parent and status-box gravity, the indicator visibility, and the typeface style for type 1 and for another type. Format a fixed timestamp and compare the result with the output for the old literal 527233. Check dateEquals on two times on either side of local midnight in a zone with a non-zero offset. Finally, check that the header appears on the last item and is hidden when the next item falls on the same day.